In the workflows screen, a back press that the React Native side does not handle should leave the activity. Today the helper is tied to an interface whose purpose is unclear, instead of React Native's own back-button handler. The fallback should be explicit and dependable so users are not stuck.

WorkflowsActivityHelper extends BackPressCallback and implements rb.a_2, an interface whose meaning is unclear. The class declares no method that shows what back-press fallback, if any, it offers React Native. React Native asks for a DefaultHardwareBackBtnHandler and calls its invokeDefaultOnBackPressed when JavaScript does not consume the back press. So I will implement that interface directly and drop rb.a_2. In the override I will call goBack(), which I expect to come from BackPressCallback; I still need to check that. That keeps the activity's normal back behaviour in one place and avoids writing a second way to finish the activity.

Other classes are being cleaned up in the same way, and i_2 and ScreenFactory now keep only the app's own interfaces. I need to find whoever relied on the helper being an rb.a_2 and make sure the helper is passed to React Native wherever it needs a back handler. I also need to confirm nothing else still needs rb.a_2. A test should check that invokeDefaultOnBackPressed triggers goBack exactly once. It should also check that a back press the React side handles does not reach the helper.